The OTP verification screen in the forgot-password flow starts its verify and resend network calls in a scope that outlives the screen. If the user leaves the screen while a request is pending, the call still finishes and writes into LiveData that nobody observes anymore. This wastes work and can leak the view model. These requests should be cancelled when the view model is cleared, so that no late results arrive after the screen is gone.

Right now ForgotPwdVerifyOtpViewModel runs the OTP verify call and requestOtpAttemptSubmit's resendRequestOtp inside GlobalScope.launch(Dispatchers.Main). GlobalScope has no owner, so those coroutines keep running after the view model is cleared. They keep the data source and the view model reachable until the suspend call returns, and then they set _verifyOtpResult on a dead instance. The root cause is that the coroutine lifetime is not tied to the view model's lifetime. I'll give the class its own CoroutineScope built from a SupervisorJob plus Dispatchers.Main, and cancel it in onCleared() before calling super. The SupervisorJob means a failure in one launch, say a resend, doesn't cancel a verify that is still in flight. Dispatchers.Main stays in place because setValue on LiveData must run on the main thread, as the existing comment says. I'm keeping the explicit Dispatchers.Main in each launch so that nothing else in those blocks changes.

viewModelScope from lifecycle-viewmodel-ktx would do the same job. I'd need to check whether the project already pulls in that artifact. A hand-rolled scope adds no dependency and makes the lifetime visible in the class. requestOtpAttemptSubmit still returns its Boolean right away, as it did before. A test should clear the view model while a fake data source is suspended mid-call, then check that no value is posted to the result LiveData and that the coroutine was cancelled.